The audio playback activity still calls theme and colour helpers by names that probably no longer match what the helper classes offer. This covers the accent colour lookup, the colour name used in the share text, and the toolbar foreground and dimmed tints. The activity should use the current helper methods so it builds again, with behaviour unchanged: the same accent colour, the same light and dark toolbar icon tints, and the same "listening to" fallback message when sharing with no track text.

The activity fetches its accent colour lazily through ThemeColors when the field still holds the -1 sentinel. It reads the toolbar_theme attribute and builds a styled context from it to get a light tint and a dimmed dark tint via ThemeUtils. In two share paths, when buildNowPlayingText returns an empty string, it falls back to the listening_to string formatted with a colour name. All of these go through ThemeColors.getAccentColor, ThemeColors.getColorName, ThemeUtils.obtainStyle, ThemeUtils.getForegroundColor and ThemeUtils.getDimmedColor. Those names probably no longer line up with the helper classes, and I still need to confirm that against the current ThemeColors and ThemeUtils sources.

The fix is to point each call at its current counterpart: getTitleId for the accent lookup, getTitle for the share-text name, wrapContext for the styled context, getTextColor for the light tint, and getSecondaryTextColor for the dark tint. The argument shapes stay the same, so I don't need adapters or wrappers. I'll only change the call sites and leave the surrounding logic alone. That means the -1 sentinel check, the r != 0 guard that keeps the dark tint equal to the light one when no toolbar theme is set, and the pendingSwatchTint branch all stay as they are. The name getTitleId is unclear for something stored in an int colour field. I need to confirm it really returns the colour value, not a resource id, or the -1 comparison and the tinting would quietly go wrong.

Both share paths must change together so they keep giving the same fallback text. A test should check that the accent colour stays stable after the first lookup and that light and dark tints are applied with and without a toolbar theme. It should also check that sharing with an empty now-playing text still produces the listening_to message with the expected name.